The theme colour values in the Android app (ink, brand sky, status, glass border and similar) are named in lowerCamelCase, unlike the other theme values such as GlassCard and CanvasBase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values, so lint or style checks probably flag it and the theme API reads inconsistently. The colours should carry PascalCase names everywhere they are used across the screens, with no change to how any screen looks or behaves.

The admin alert card reads its colours from the theme package under lowerCamelCase names. inkPrimary is used for the title, statusSuccess or statusWarning for the status label depending on whether the alert is published, inkSecondary for the body, inkMuted for the audience and revision line, and brandSky as the Publish button's container colour. Other theme values, such as GlassCard and CanvasBase, already use PascalCase. The colours are the odd ones out, which is probably why the style rule for top-level values complains.

I'm renaming at the declaration site to BrandSky, InkPrimary, StatusSuccess and the rest, then updating every import and reference to match. The other option is to suppress the naming check or keep deprecated lowerCamel aliases. That would leave two names for each colour and keep the inconsistency going, so a clean rename is better. In this file the change is mechanical: six imports and the places that use them. The published conditional, the audience formatting and the publish action stay exactly as they are. Only the identifiers change, not the colour values.

Every consumer of these colours has to change at the same time, or the build breaks. That includes the credential verification item, which also uses BrandSkyDark, GlassBorder, StatusError and StatusErrorBg, plus the global admin screen, the congratulatory alert card and whatever other screens import them. After the rename I still need to search the project for any remaining lowerCamel references and any wildcard imports of the theme package. There is no new behaviour to test, so a successful compile together with passing lint and detekt naming checks is the real verification. Existing screenshot tests, if the project has any, should show no visual difference.